The after-download screen binds its ad area through a generic TypedHolder helper. The other settings screens are moving to the project's generated ActivityInfoAdsBinding class. This screen should bind the same way, so that ad wiring is consistent and typed. It also needs to compile against the non-null insets listener call.

Right now AfterDownloadActivity looks up each view by id inside a bind@ run block. A missing view returns null, and that later ends in the exception. The ad area view goes through TypedHolder.bind, a helper whose purpose is unclear, while sibling screens such as KeypadSoundActivity and CallAnnouncerActivity now use ActivityInfoAdsBinding.bind on the same view. I'll switch this screen's ad area to ActivityInfoAdsBinding.bind and leave the rest of the lookup flow alone. The FavouritesBinding type here still needs a look to confirm it accepts the new adArea type.

The insets listener is attached to findViewById(R.id.main), which is typed as nullable. Following the other screens, I'll assert it with !!. R.id.main is the root set just before, so a null there would be a layout bug. A test should open this screen and check two things: the ad containers are reachable through the binding, and system bar padding lands on the root.